The key-study screen's message handler changes the activity's step only through an extra static helper on RCKeyStudy, which forwards to a private method. I want the handler to move the activity between steps directly, so all step changes go through one clear path with no extra indirection.

The handler changes steps in three places. On a study timeout (253) in Step2 it moves to Step4 and shows the add_timeout toast. On failure it sets failText, then moves to Step4. On a learned key (255) in Step2 it moves to Step3 and stores msg.obj in extraInfo. Each of these calls the static RCKeyStudy.setStep(owner, …), probably because the instance setStep is private. The handler already reads owner.step, owner.failText and owner.extraInfo directly, so it is most likely in the same package.

Rather than keep the static bridge, I'll make setStep package-private and final, and have the handler call owner.setStep. This keeps one method that owns the countdown rules: every step except Step2 cancels the countdown and clears countingDown. The step guards and the order of the calls stay the same. After this the static helper probably has no callers left, but that still needs a look before I delete it. A test should check that a timeout in Step2 goes to Step4 with the toast, that 255 goes to Step3 and sets extraInfo, and that messages arriving outside Step2 are ignored.